Composable invoker classes still cast their Compose composer argument to a short, unclear type name, `Z.k`, instead of the real Compose runtime `Composer` type. Every invoker should use `androidx.compose.runtime.Composer` so that calls into `InviteCrewMemberUi` and similar functions type-check against the real API.

Right now `ScreenComposable.invoke` casts its first argument to `(Z.k)` before passing it to `InviteCrewMemberUiKt.InviteCrewMemberUi`, after the state, the event triggers and seven `a_2` callbacks. The siblings `BottomBarComposable`, `ContentComposable`, `HeaderComposable` and `ComposableInvoker` use the same cast. Other classes import `Z.Composer`, `Z.k` or `runtime.Composer`. Those names only work if the target functions are declared with them, so the call sites and the declarations can drift apart. I am moving the cast to the fully qualified `androidx.compose.runtime.Composer` in place. A fully qualified name here would only touch one line and keep it consistent with the sibling invokers. The argument order stays exactly as it is, since the comment warns that swapping same-typed callbacks would still compile.

The other invokers and imports need the same switch. `ContentComposable` also needs its `r0_2` state holder changed to `PaddingValues`. The `InviteCrewMemberUiKt` declarations probably need checking so their composer parameter matches. The key test is that the module compiles and that each invoker still forwards `$$changed | 1` through `E0_2.d` unchanged.